In ShopScreen, the field that tracks the highlighted row in an item list is called `subCursor`. The name says nothing about what it indexes, and it reads as if it were part of the `subState`/`subExtra` group. It is really the row position inside the list of the category picked with `categoryCursor`. That list is the shop stock, a bag bucket, the forge list or the sell list. Other screens, the battle code and the tests reach into this field directly. I want it renamed to say what it is, with its saved counterpart following suit and no change in behaviour.

Today ShopScreen keeps two cursors. `categoryCursor` picks a category, and `subCursor` picks a row inside that category's list. The list is either the stock array from `Item.shopItems` or the Vector from `game.getBucket`. Every key handler follows the same pattern. Fire moves `subState` from 0 to 1 and zeroes `subCursor`. Up and down wrap it around the list length. Back returns to `subState` 0 and resets it. The draw routines pass it to `drawItemList` or `drawPriceList` as the highlighted index. `enterForge` copies it into `savedSubCursor`, and leaving the forge restores it.

The problem is only the name. "sub" pairs it with `subState` and `subExtra`, but those are a mode flag and an extra counter. `subCursor` is the one that indexes a list. A reader hunting for "which element is selected" in `elementAt(this.subCursor)` has to work it out from context. I'll call it `listCursor` and rename `savedSubCursor` to `savedListCursor` so the pair still match. I'll also update the comments that mention the old name, such as the ones about indexing the stock array and about `removeFromBag` leaving nothing to point at.

A wrapper or an alias field would not help here. Two fields would drift apart, and an accessor would still leave the misleading name in place. A plain rename is the honest choice. Because the field is package-private and written directly from outside, every external reference has to move in the same step or the build breaks. That means the BattleScene code that sets `subState` and the cursor, the several GameScreen blocks that step the cursor back after removing or equipping an item, and the MenuJobsTest assertion that reads `g.menu.subCursor`. I'll search the whole project for `subCursor` and `savedSubCursor` so nothing is missed. Anything reached by reflection or string lookup, if any exists, also still needs a look.

The edge cases stay exactly as they are, and I must be careful not to "fix" them along the way. The wrap logic still uses `< 0` and `>= length`. The removal path still clamps at 0 rather than wrapping. The sell path still drops to the category row when the decremented cursor goes below 0. That path shows the gold message only in that case, and I leave it that way. The forge return still restores `categoryCursor`, `subState` and `selected` together with the saved cursor.

No new behaviour means no new logic to test. The existing test in MenuJobsTest already covers what matters. After moving down in bucket 0, the element at the cursor should be the item with id 12. It must compile against the new name and still pass. If I wanted more, a test could enter the forge from a list position and back out, checking that `listCursor` comes back to where it was. That would confirm the saved pair were renamed consistently.

Before finishing I'll check that no stray `subCursor` is left in comments or strings. I'll also make sure `subState` and `subExtra` keep their names, since they really are sub-state values and are not part of this change.